The conversation history screen lists each chat with its peer, its last message and its unread count, but nothing checks what happens when you tap a row. Tapping a conversation should open the chat with the consultant, carrying the consult order that belongs to that conversation. The chat screen that opens should be titled with the peer's name and end on the last message. Without this, a user who comes back through the history can land in a chat that lacks its order context, and nothing would catch that. The existing history test should cover opening a conversation as well as listing it.

Right now ChatAllHistoryActivityTest sets up an order between user 2 and consultant 104 and has consult104 send "明天下午方便吗". It then logs in as user2 and checks that the row labelled "阿杰" shows that message and an unread count of "1". Its only helper, row(), walks the adapter, builds each view, and returns the first one whose textview_name matches the name. That is fine for reading a row, but a click also needs the row's position, and the test currently throws that away.

I want the same test to go one step further: click the row and follow where it leads. ListView.performItemClick needs both the view and its position, so I'll split the lookup. A new position() helper returns the index, or -1 if nothing matches. row() calls it and builds the view, or returns null when the index is -1, so the current assertions still work. I'll also keep the id that addOrder returns, which the test ignores today, so I can compare it with the order the chat receives.

After the click, the next started intent has to target ChatActivity. Its INTENT_KEY_USER_ID should be "consult104" and its INTENT_KEY_ORDER_CONSULT should be an OrderConsult whose getOrder_id matches the stored id. The other tests in this set (paying for an online consult, push notifications, my orders) assert that same pair, so this keeps the entry points consistent. I could stop at the intent, but I'll also build ChatActivity from it with Robolectric. Then I can check that textview_title reads "阿杰" and that the last item in listview_message shows the sent text in textview_content. That ties the history, the order lookup and the chat screen together end to end.

One edge: clicking may look up the order behind the conversation asynchronously. If so, getNextStartedActivity could come back null right after the click, and I'd need a waitFor like the pay test uses. Whether the history activity finds the order synchronously still needs checking in the activity. The test name also changes to say that the conversation gets opened.